Many activities repeat the same code that makes the toolbar's home/up button act like the back key. The duplicate copy in the hotel list screen should go, and pressing home/up there must still go back exactly as it does today.

Right now HotelListActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed and returns true. Any other item goes to super. The same block is copied into HotelMapDetailActivity, HotelSearchActivity, HotelIntroductionActivity, HotelGuaranteeActivity and the taxi order screen. All of them extend BaseActivity, directly or through another activity. I want this behaviour to live in one place in the shared base class, not in each screen. I will delete the local override here along with its now-unused MenuItem import. I will not keep a thin override that only calls super, because that adds nothing.

Before deleting it I must check that BaseActivity really does handle home by calling onBackPressed. Without that, the up arrow here would stop working. Any screen that overrides onBackPressed with custom logic should still be reached, since the base handler would call the overridden method. A test should press home/up in the hotel list and confirm it leaves the screen. It should also confirm that other menu items still reach super unchanged.